The customisation sheet's observers find their views through an oddly named cached-lookup helper on the sheet. The stepper observer should look up the nutrition stepper from the sheet's own view hierarchy instead, so it no longer depends on that helper and still animates the new count.

Right now StepperObserver.onChanged calls `_$_findCachedViewById` on the NutritionCustomisationSheet with R.id.stepper_nutrition, casts the result to a nullable ZStepper, and calls setCountAnimated(t as Int, true) only if it found one. The helper's name is unclear, and the sibling observers (button text, button enabled, items) are moving off it too. So I'll switch to a plain lookup on the sheet's root view: requireView().findViewById<View>(R.id.stepper_nutrition), which needs an android.view.View import. The cast to ZStepper? and the safe call stay, so a missing stepper id is still a no-op.

One behaviour does change. requireView throws if the sheet has no view, while the old lookup could probably just return null. DessertRecyclerScroller uses fragment.view? to stay lenient, but here I'm matching the other sheet observers. That is fine if these observers are only active while the view exists, which probably holds but still needs a look at where they are registered. A test should check that emitting an Int sets the stepper's count with animation when the sheet's view is present.